The stock adapters and the filter and price popup listeners color their text and set image placeholders through ContextCompat methods with unclear single-letter names such as ContextCompat.a and ContextCompat.c, and in some places through androidx.core.content.a_2.a. These are not the public names of the AndroidX compat helpers. Readers cannot tell what is being fetched, and the code is tied to whatever those odd names resolve to. Every place that resolves a color or placeholder drawable from resources should use the documented AndroidX helpers, so the code is readable and builds against the normal library.

In this adapter, onBind picks the text color of tvStockFlowNum from the sign of bean.getSalesCount(). If Long.parseLong of it is zero or more, the count gets a "+" prefix and R.color.stock_red. Otherwise it is shown as is and gets R.color.stock_blue. Both branches set the color because holders are recycled. The color comes from ContextCompat.a(context, id). The Picasso calls pass ContextCompat.c(context, R.mipmap.icon_cloth_default) as the placeholder. Going by the arguments and by where the results are used, setTextColor takes an int color and placeholder takes a Drawable, so a is probably getColor and c is probably getDrawable. I'm mapping them that way.

I could wrap the lookups in a small local helper, but that adds a layer over an API that is already the standard one. Calling ContextCompat.getColor and ContextCompat.getDrawable directly keeps the resource ids, contexts and branch structure the same. I leave the existing behaviour alone. The null check on getSalesCount still runs after parseLong has already used the value, and the try/catch around the image loading stays as it is. The only intended change is which method is called, not what it returns.

The same substitution is needed in StockDetialListAdapter, StockListAdapter, AllStateClickListener and EnabledStateClickListener. The price listeners (BigPrice, RetailPrice, WholesalePrice) call the fully qualified androidx.core.content.a_2.a, which I replace with androidx.core.content.ContextCompat.getColor. The rest of the project still needs a search for other uses of a, c or a_2, and any leftover class that defines them should be checked once nothing refers to it. A test should bind a positive, a zero and a negative sales count and check the resulting text and text color. It should also check that the default cloth drawable still appears as the placeholder, whether the image string is empty, has commas, or is a single URL.